The startup task's error field is misspelled as "mDatamangerError". In doInBackground, the app singleton from WalkingTourApp.instance is held in a local named "dataManager", which is easy to mix up with the real DataManager. This is a cleanup to make the names say what they hold. It should not change behaviour: setup should still report the same completion flag and error to the listener.

In DataManagerStartupTask, doInBackground reads WalkingTourApp.instance into a local called dataManager. It then checks boxStore. If boxStore is non-null, it sets mComplete and clears the error field. Otherwise it records NO_DATA_STORE in that field. onPostExecute passes both values to the listener. The class also has a real mDataManager property, so a local named dataManager that actually holds the application is misleading. The field name mDatamangerError is just a typo. I am renaming the local to app and the field to mDataManagerError. The field is private, so its only uses are in this class: the two assignments in doInBackground and the setupComplete call in onPostExecute. The same misleading local appears in DataManager.startup, and I'm renaming it there too for consistency.

I am deliberately leaving behaviour alone. onPostExecute still does not wait for the Backendless callback. That is a separate concern from naming, and this cleanup shouldn't touch it. There is nothing new to test. Existing checks should confirm that a null boxStore still reports false with NO_DATA_STORE, and that a present store reports true with a null error. A compile is enough to catch any missed reference to the old field name.